PilotagePanel2 still reads the pilotage state through an accessor that the host's API is dropping in favour of a single model accessor, as other panels are also switching. It needs to follow the host's new API so the panel keeps compiling and behaves as before.

In rebuildPanels, the panel works out whether it is enabled. It is enabled when the overall pilotage state is enabled or when its session state is enabled. When overall pilotage is off, it calls update on the session state before rebuilding the player panel. All four reads go through tms.getPilotageState(). The host is being reorganised so that these panels reach their backing data through getModel(), as SupervisionPanel and PlaybackPanel also do. That means the old accessor has to go here too.

I will only swap the accessor and keep the logic exactly as it is. The OR condition stays, the negated test stays, and the session refresh still happens only when overall pilotage is off. I should probably check that whatever getModel() returns on this host still provides isEnabled() and getSessionState(). A test should pin down that the session state is refreshed only when pilotage is disabled, and that the enabled flag still follows the OR of the two states.